The serializer for compare groups does not build against kotlinx.serialization. Its signatures, casts and nullable wrappers name types the project does not provide, and its default check never says which element it is asking about. It also assumes a dedicated title type, while the title in the config is arbitrary JSON. Please make it a working kotlinx.serialization generated serializer with the same three optional, nullable fields: id, title and serviceIds. The title should be carried as a raw JSON element. This matters because the manifest refers to compare groups, and config loading cannot compile or run until this serializer does.

Right now the class claims to implement GeneratedSerializer, but its method signatures use SerializerType, UntypedValue, ValueDecoder and ValueEncoder. It wraps child serializers through SharedFunctions.nullable, and it decodes the title through a TitleValue/TitleValueSerializer pair. It is unclear what any of those names refer to, and none of them are kotlinx.serialization types, so the class cannot satisfy the interface it declares. The control flow itself is sound. It reads elements in decoder order, records id, title and serviceIds in mask bits 0, 1 and 2, and passes the previous value back into decodeNullableSerializableElement. On encode, it skips a null element unless the encoder wants defaults. I intend to keep all of that unchanged.

The fix is to map each placeholder onto its real counterpart. childSerializers returns KSerializer[] and wraps each child with BuiltinSerializersKt.getNullable. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and works on a CompositeEncoder. The serviceIds serializer still comes lazily from slot 2 of CompareGroupDto.childSerializers and is cast to KSerializer when it is used.

The title is the one real semantic decision. I could invent a small title class with its own serializer, but two of the sibling serializers being converted alongside this one already lean on JsonElement and JsonElementSerializer. Manifest titles probably arrive either as a plain string or as a per-locale object. Storing the title as a nullable JsonElement keeps the decoder tolerant of both shapes and defers interpretation to whoever reads the DTO. That means CompareGroupDto.title probably has to become a JsonElement as well, and I still need to check that field and its callers. The local variables in deserialize and serialize follow the same type. The casts at the encode calls, (String) for id and (JsonElement) for title, just make the element types explicit.

The second real bug is shouldEncodeElementDefault. The real method takes the element index, and the current call passes only the descriptor, so it cannot tell which element it is asking about. Each guard has to pass its own index: 0, 1 and 2. This matters because an encoder can answer per element. With defaults off, a null id must still be omitted, and deserialize must then see bit 0 clear and leave the constructor default in place. The same holds for title and serviceIds.

Edge cases I want to hold onto are these. An explicit JSON null for title decodes to a null element but still sets bit 1, which is distinct from the title being absent. A repeated key takes the last value decoded, with the earlier value offered as the previous one. An index other than 0, 1 or 2 should throw, since UnknownFieldException is now imported for that purpose. Passing a null DTO to serialize still fails on getClass() before any field is read. ManifestDtoSerializer, ServiceDtoSerializer and VersionPolicyDtoSerializer are moving to the same types, so the element order in the descriptors has to keep matching the indices used here.

Tests should pin down a full round trip through Json with a string title and with an object title. They should check that an empty object yields all three fields at their defaults, and that explicit nulls decode without error. Encoding a group with a null id should omit the key when defaults are off and include it when they are on. Nesting compare groups inside a manifest should decode serviceIds through the lazy list serializer.